When a viewer unfollows an anchor from the live room and that anchor has exactly one fan, the fan count shown in the room does not drop to 0. A new anchor losing their only fan should show 0 fans, so the displayed count matches reality.

In the unfollow callback in HnAudienceInfoFragment, onNext sets the follow flag to "0" and parses getFunNum. It only decrements and writes the count back when num > 1. Any count of 1 or less goes to the else branch. So when the count is exactly 1, the decrement is skipped and the room probably keeps showing one fan after the last fan leaves. The fix is to compare against 0 instead. That lets 1 become 0 and still keeps the count from ever going negative when it is already 0. I am not touching the else branch. Separately, mGiftDialog.isVisible() is called without a null check, so I am guarding it for viewers who have never opened the gift dialog.

The followsAnchor test currently relies on a seeded count, so it never reaches this boundary. I will set teacher 1's fans to 0 inside a synchronized block on server.store. Then I will check that following shows "粉丝：1" and that unfollowing brings it to "粉丝：0". The existing follow-state assertions stay as they are.